The "more projects" section on the project details screen cannot reach its own title or list through its view binding. The binding only knows the root view, so any code that wants to set the section heading or fill the list of other projects has no typed handle to those views. That code should be able to reach the title text and the project list directly, like other screens' bindings allow.

Right now BeProjectsViewProjectDetailsMoreProjectsBindingImpl has an empty sViewsWithIds table. Its public constructor asks mapBindings for a single slot, which is just the root, and the private constructor hands nothing but the binding component, the root and a zero to the superclass. The layout's moreProjectsTitle and moreProjectsList are never collected, so the base BeProjectsViewProjectDetailsMoreProjectsBinding has no fields for them. The fix is to register both ids in sViewsWithIds, at indices 1 and 2, and raise the mapBindings count from 1 to 3 so those slots exist. Then the private constructor passes bindings[1] as a TextView and bindings[2] as a RecyclerView to super, and this file needs the TextView and RecyclerView imports. I am keeping the same pattern already used by other bindings such as FragmentAddToMoodboardBindingImpl, rather than having callers call findViewById on the root.

The base binding class probably needs a matching constructor and public final fields, in the same order, and I still need to check that. The layout XML must declare both ids with those view types, or the casts will fail at inflation. The root keeps bindings[0] and still clears its tag, as it does now. A test should inflate the layout and check that both fields are non-null and of the expected types.